When a seller sends a quick invoice for a typed amount, the server does not record it as an invoice for that amount. The sent invoice should be stored as one of the seller's unpaid invoices carrying the typed amount, and it should show up in the invoices tab.

Right now setInvoice builds the Invoice with customAmount and invoiceTotal set to the typed amount and no items. The invoicing module's Invoice probably carries amounts to the server only through its line items. If so, the send goes through and a link comes back, but the stored invoice has no real amount. I'll give the invoice a single Item whose name is the note, whose unitAmount is the amount and whose currency is the contact's primary currency, and I'll stop setting customAmount and invoiceTotal. The total then comes from the line. Keeping the custom-amount fields and adding items as well could count the amount twice. It's worth checking how the module treats an empty note as the item name.

The quick-actions test should check more than the link prefix. It should fetch the stored invoice by the id in the link and assert that the status is UNPAID and that the first item's unitPrice is 12.50. It should then open that invoice's details from the invoices tab, and the fetch means the invoice-details test's http helper has to be public.